The product screen's page indicator paints its circles in a hard-coded dark grey with a two-pixel stroke. It should use the paint's plain defaults instead, so its circles look the same as the rest of the screen's drawing and match what rendering checks expect. The class comment could also be tidier.

Right now the CirclePageIndicator constructor sets the anti-aliased paint to Color.DKGRAY with a stroke width of 2, and onDraw returns early when either the pager or its adapter is null. I want the constructor to leave the paint alone. Paint's defaults are black with a stroke width of 0, which draws as a hairline. I prefer dropping the overrides to swapping in other hard-coded values, because only the defaults match paints that nobody configures. Once the colour goes, the Color import is unused, and the multi-line Javadoc can become one line.

In onDraw I plan to keep only the pager null check. That makes it assume the pager already has an adapter when the indicator draws. Every caller that hands over a ViewPager still needs a look to confirm the adapter is set first, because a null adapter would now fail on getCount. The product view test can now render real graphics into a Bitmap. A test should draw the indicator with a small page count and check that the filled circle sits at the current page and that the pixels come out black.